Saving a cropped image to the SD card is unreliable. The method reports success even when the JPEG encoding fails, and the output file is never closed. Files saved in the morning and in the afternoon get the same 12-hour timestamp name, so one can overwrite the other. The crop folder path may also not be set when saving. Saves should report the true result, release the file, and use unique 24-hour names under the app's crop folder.

Right now the save method opens a FileOutputStream and calls bitmap.compress. It then sets successFlag to true no matter what compress returns, and the stream is never closed. A failed encode therefore looks like a success, and every save leaks a file handle. The unflushed output may also leave the JPEG truncated. I'll take successFlag from compress's return value and close the stream in a finally. close throws IOException, so I need an extra catch that logs the error and sets the flag back to false, because a failed close can mean the data never reached the file. The name also uses "hh", a 12-hour field with no AM/PM marker, so 9:00 and 21:00 on the same day give the same name. Switching to "kk" gives a 24-hour hour (0–23 in Android's DateFormat), which keeps names distinct across the day. The comment describing the name format needs to match that.

I'll also set cropDir to getSDCardPath() + "allstar/Crop/" just before creatDir. That way the folder is built from the current SD path on every save instead of depending on wherever else cropDir may or may not be set. I still need to check how getSDCardPath formats its trailing separator. A test should check three things: a failed compress returns false, the stream gets closed, and an afternoon timestamp appears as 13–23 rather than 01–11.